The voice room code still lives under the old "lantaren" naming: the app.lantaren packages, LantaRenManager, and WalletRoomKeys.updateLantaRenData. Elsewhere the app calls this feature a voice room. Callers such as GiftWallFragment should refer to the voice room package and manager under that name, with gift sending and wallet updates behaving exactly as they do now. This keeps the naming consistent and the codebase easier to navigate.

GiftWallFragment imports EmptyCallback, RechargeDialog and SendGiftDialog from app.lantaren.dialog, and LantaRenManager from app.lantaren.ui. In onConfirmed it gets the manager's instance and asks whether the target user's voice_room_id is the current room, which decides the key from WalletRoomKeys.buildRoomKey. It then sends the gift with the manager's chatRoomId and liveRecordId. On success it stores the diamond balance and calls WalletRoomKeys.updateLantaRenData with chatRoomId and the returned wallet. The packages and manager are being renamed to app.voiceroom and VoiceRoomManager, and the wallet helper to updateVoiceRoomData. That means this fragment stops compiling unless its imports and the two call sites follow. I will only rename here and leave the logic alone. The local name roomManager is already neutral, so it stays.

The same edit is needed in GiftWallFragment2, WishListDialog and WalletRoomKeys itself, including the buildRoomKey parameter and the comment that mentions the manager. Any other remaining references to app.lantaren probably need a search as well. A test can check that buildRoomKey still returns "VOICE_ROOM" when the flag is true and "GIFT_WALL" when it is false. It should also check that updateVoiceRoomData returns early when the room id is 0L and, for any other id, forwards voice_room_dynamic_data (null when the wallet is null) to the manager.